The list-item binding class for the home live plan, along with several sibling binding classes, refers to data binding types and a text-setting helper by short, unclear names (`androidx.databinding.f`, `ViewDataBinding.b_2`, `androidx.databinding.a.c_2.a`). These do not match the data binding library's public API, so the bindings don't line up with the library the app builds against. I want every binding class to use the library's standard component type, included-layouts type and text-view adapter. The item screens should then build and bind their text, images and visibility as they do today.

Right now `HomeLivePlanItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both its constructors take an `androidx.databinding.f` as the binding component. In `executeBindings` it sets the action button text, the time text and the title through `androidx.databinding.a.c_2.a`. None of these names is part of the data binding library's published API. Everything else in the class goes through names that are clearly real: `mapBindings`, `super(bindingComponent, root, 0, ...)`, `setSelected` and the project's own `CommonBindsKt` and `ExtBindsKt` helpers. So the unclear names are the odd ones out. They are probably why this class and its siblings don't compile or link against the library.

The fix is to point each reference at the library's own type. The component parameter becomes `androidx.databinding.DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The three text calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could instead add local classes with the short names so the existing references resolve. I'd rather not. That would shadow or duplicate library behaviour, and it would leave the bindings tied to names nobody else recognises. Using the real adapter also keeps whatever the library does when setting text. It probably skips redundant updates and accepts null, which matters because `mItemTitle` and the other strings can be null when the item is null.

Nothing else in this class needs to change. The bindings array size of 12 passed to `mapBindings` stays the same. So do the `0x11L` dirty-flag guard, the click callbacks on `mboundView1`, and the `setSelected(mItemLiveStatusNotLive)` call. The same three renames apply to the sibling bindings: `UnavailableGoodsListItemBindingImpl`, `ItemLiveAssociatedAccountBindingImpl`, `ItemQCodeBindingImpl` (which uses the fully qualified `androidx.databinding.ViewDataBinding` form) and `PkRankTemplateRepositoryItemBindingImpl`. Other binding classes probably carry the same names too. I still need to search the project for any remaining `androidx.databinding.f`, `b_2` or `a.c_2` references, including any mapper that calls these constructors.

A test should first confirm the project compiles with no stray short names left. It should then inflate the home live plan item and bind an item. The title, the time text and the action button text should appear. The button should not be selected when the live status is 1 and should be selected for other statuses. Binding a null item should leave the text views empty without throwing.